The red packet float view's touch handling is hard to follow because two of its boolean fields carry names that do not match what they hold. One named as if it tracks a right-edge position actually stores whether the host activity is full screen. One named as if it controls draggability actually stores whether the device is in portrait. The rotation check also uses a bare number. Anyone touching the drag or cutout compensation logic has to rely on comments to decode these. The fields and checks should say what they mean, with no change in behaviour.

Right now `onTouchEvent` in `RedPacketFloatView` stores `DeviceUtils.isFullScreen(hostActivity)` in a field called `atRightEdge` on ACTION_DOWN. On ACTION_MOVE it passes that field to `getStatusBarOffset` to decide whether to subtract the status bar height from raw Y. The reset routine that runs at gesture start assigns `DeviceUtils.isPortrait(getContext())` to `isDraggable` and reads the display rotation into `rotation`. In the cutout branch on API P and above, the code checks `isDraggable` to mean portrait, checks `atRightEdge` to mean full screen, and compares `rotation == 1` to mean ROTATION_90. Comments exist only to explain these mismatches, including one spelling out that action 0, 1 and 2 are down, up and move, even though the switch already uses the MotionEvent constants.

The cause is plain naming drift. The values are right but the names lie, so the logic reads as "if draggable and at right edge, shift Y", which makes no sense. This is a maintenance hazard. Someone could reasonably reuse `atRightEdge` for actual edge snapping and break the status bar compensation.

I'm going to rename `atRightEdge` to `fullScreen` and `isDraggable` to `portrait`, keeping their initial value of true. I'll also replace the literal 1 with `Surface.ROTATION_90`, which needs the `android.view.Surface` import, and trim the comments that existed only to explain the old names. Another option would be to keep the fields and add more comments, or to wrap each one in a getter with a clear name. Both leave the misleading storage in place, and a rename is the smallest change that makes the code self-describing. `Surface.ROTATION_90` has the value 1, so the comparison is unchanged.

Edge cases to keep intact: the defaults stay true, so a MOVE that somehow arrives before any DOWN behaves as before. `cutoutState` detection is untouched. `getStatusBarOffset(false)` is still called with the literal false in the cutout adjustments, since that call asks for the raw status bar height and has nothing to do with the full-screen field. I need to check every other reference to these two fields in the file, and any reflection or subclass access, though they are private, so it is probably limited to this class. No other files change alongside this one, and I should make sure none of them assume the old names.

Since this is a pure rename, tests should pin down behaviour, not structure. A MOVE on a full-screen portrait activity with a cutout subtracts the status bar offset from Y twice. A non-full-screen one subtracts nothing extra. In landscape at ROTATION_90 with a cutout, X is shifted. At ROTATION_270 it is not.